On the class selection screen, pulling to refresh when the server now returns no classes leaves the old rows visible instead of showing the empty view. The list should reflect a fresh empty result as empty. Also, when a load-more request fails, the next load-more should retry the same page rather than skip it, so no page of classes is silently lost.

Right now the refresh handler sets page to 1 and clears mData, but it never tells mAdatper, so the RecyclerView still shows the stale rows until something else notifies it. Then in onSuccess, an empty data list falls through with nothing done. That is deliberate for load-more, because wiping earlier pages on an empty later page would be wrong. For a first page, though, it means an empty result never brings up mEmptyLayout. I'll notify the adapter right after clearing on refresh. In onSuccess I'll add a branch for an empty page when page == 1 that clears mData, notifies the adapter and shows the empty layout. I'm keying off page rather than clearing on every empty response, because that keeps the load-more behaviour intact. A null data list still throws and ends in the toast, so the comment needs updating to say an empty first page now shows the empty view.

onFailure only calls super. The page counter was probably advanced before the load-more request, so a failure skips that page on the next attempt. I'll decrement it when page > 1 so it never drops below 1.

Tests should pin down three things. A refresh that returns an empty list shows the empty view with no rows. An empty load-more keeps the earlier rows. A failed load-more retries the same page number.